Several Robolectric test classes repeat the same setup and screen-reading code. Each one logs in through the app's real login flow by hand, with an anonymous listener, a done flag and a wait. Several of them also keep their own private copies of the helper that runs the main looper until some text appears on screen. These copies are identical and easy to let drift apart. I want logging in and waiting for on-screen text to live in one place that every test can share. The tests should keep behaving exactly as they do now and just get shorter.

Right now the @Before in TransmissionReportActivityTest starts the stub fleet server and sets the token "tok" in the test preferences. It then creates a LoginIntractorImpl, calls RequestLogin with "frota"/"frota123", and uses an anonymous OnFinishedListener to flip a one-element boolean array, throwing an AssertionError on failure. Finally it spins TestSupport.waitUntil until the flag is set. VehicleFragmentTest has the same block. VehicleBlockActivityTest has its own login helper that takes a token. The private waitForText/showsText pair is also duplicated word for word in this class and in VehicleFragmentTest. It idles the main looper in 50 ms steps until a TextView anywhere under the decor view has the exact text.

The fix is to move both pieces into TestSupport, which is already the shared home for server startup, prefs and waitUntil. The new login takes the token, nickname and password, stores the token, and runs the same login call and wait. Taking the token as a parameter matters because VehicleBlockActivityTest logs in with "tok-block", not "tok". waitForText moves over unchanged as a public static method, with its comment about snackbars queueing in one manager across screens and tests. showsText moves with it as a private helper. I considered a base test class instead, but these classes already lean on TestSupport's static helpers. A superclass would also force an inheritance tree onto tests that differ in their setup: VehicleFragmentTest also sets the setup code.

Order is the main edge case. In VehicleFragmentTest the setup code is set after the token today. It will now be set before login() stores the token. That should be harmless because they are independent preferences, but I'll keep the setup-code call ahead of login so it is in place before any request. The failure path must still throw from inside the listener, so a refused login fails the test instead of hanging in waitUntil. Whether waitUntil ever times out is worth a check in TestSupport.

In this file the cleanup is mostly imports. Activity, Looper, ViewGroup, Duration, LoginContract and LoginIntractorImpl become unused, and shadowOf and TextView are still needed by other tests here. The two waitForText calls in emptyPeriodAndRefusalShowTheMessageAndCloseTheScreen become TestSupport.waitForText. VehicleFragmentTest and VehicleBlockActivityTest need matching edits. For the block test I'll also add a snackbarText reader to TestSupport that returns the text of the latest snackbar_text view, or null. That replaces its own snackbar check.

No new assertions are needed. The existing tests are the check: each class should still log in, the empty-period and refusal messages should still be found, and both screens should still finish. If any of them regresses, the shared helper changed behavior.